The `GameController` field that holds the `SoundEffects` instance is named `timer`, so every caller writes things like `game.timer.playErrorSound()`. This reads as if it were a timer and misleads anyone working near the real timers. Give it a name that says it is the game's sound effects.

`GameController` declares a public `SoundEffects` field called `timer` and creates it in the constructor. It then passes it into `ChibbleSlider` and `MatchFinder`. Elsewhere it is reached directly for calls such as `playErrorSound`, `markPendingWin`, `playSelectSound` and `resetPlayedFlags`. Some of those places also have real timers. `WonScreen` has its own `this.timer`, an `IntervalTimer`, and comments in `LifeCounter` and `HintFinder` talk about "the timer" in the game-logic sense. So a sound object named `timer` sits next to actual timing code, and that is confusing. I'm renaming the field to `soundEffects`, which matches its type. I'm not adding an alias or wrapper, because the field is a plain public member and a clean rename keeps one name.

Because the field is public, every access through `game.timer`, `config.timer`, `gameContext.timer`, `gameSession.timer` and `gameState.timer` has to change at the same time. That covers HairLossController, Board, GridMovement, WonScreen, LifeCounter, HintFinder, ShuffleController, Mover, ReelController and the render loop. `WonScreen`'s own `this.timer` field must stay as it is. The static `SoundEffects.playedGameOver` is accessed through the class, so it is unaffected. Behaviour shouldn't change. The compiler is the main check, and existing sound-triggering paths should still fire.